The armor-tick procedures build their potion effects with redundant casts. Every EffectInstance is built with the duration written as "(int) 60" or "(int) 220", and in several procedures the amplifier is also written as "(int) 1". These are already int literals, so the casts add nothing. They clutter lines that are already hard to read and suggest that some conversion from a double is happening. I want these calls tidied across the armor-tick procedures, including the yellow lantern one, with no change in behaviour. Durations, amplifiers and the two boolean flags must stay exactly as they are.

In ArmorTickFearProcedure, each worn piece re-applies its effects every tick through func_195064_c with a new EffectInstance. The boots or full-set branch gives field_76430_j and field_76424_c. The legs give field_76443_y, the chest gives field_76429_m and field_188425_z, and the helmet gives field_188423_x and field_76439_r. All of these use a duration of 60, except the helmet's field_76439_r, which uses 220. All use amplifier 1, and both boolean flags are false. Each duration is written as "(int) 60" or "(int) 220". That pattern probably comes from procedures where the value could have been a computed double. Here the literals are already int, so the cast is a no-op.

Nothing is broken at runtime. The problem is readability and the false suggestion that a conversion matters. The comment above the first block explains the 60-tick top-up and amplifier 1 as level II. It reads more clearly when the call has no noise. The sibling procedures ArmorTick5, ArmorTick6, ArmorTick8 and ArmorTickGB have the same pattern, and several of them also cast the amplifier. I am cleaning them together so the style stays consistent rather than leaving one file half-tidied. In ArmorTickGB I keep each amplifier exactly as written: 4 for the boots' field_76430_j and field_76424_c and for the legs' field_76422_e, and 1 for field_76426_n.

I considered pulling the repeated durations into named constants or a small helper that applies an effect when the entity is a LivingEntity. I am choosing not to. That would be a broader refactor across many procedures, and the goal here is strictly cosmetic. Keeping the call shape identical also makes the edit trivially reviewable, because only the casts disappear.

The edge cases are about not changing values by accident. The night-vision effect uses 220 rather than 60, presumably so it outlasts the client's flicker threshold after the piece is removed, and it must stay 220. I also have to keep the amplifiers distinct per effect. The persistent-data flags such as yellowlantern1, yellowlantern2 and yellowlantern3 are written in both branches, and they stay as they are. Because Java treats an int literal the same with or without an (int) cast, the compiled constructor call selects the same overload. The (int) cast binds to the literal alone, so the argument types do not change either. Other procedures not yet reviewed probably share the pattern and still need a look for the same cleanup.

There is little new behaviour for a test to pin down. A regression check would equip each armor piece and assert the applied effect, amplifier and remaining duration after one tick. That means duration 60 or 220 and amplifier 1, or 4 where the GB procedure uses it, with ambient and particles both false. It should also assert that each flag clears when the piece is removed. Compiling the project is the main confirmation that nothing changed.